The presenter classes have parameter names that hide what the values mean. The constructor takes a `PlaybackPlayer` but calls it `playerMobileActivity`, the draw-line colour is `i`, and the seek progress is `arg1`. Callers and maintainers have to guess what to pass. The names should say what each value is, without any change in behaviour.

In `PlaybackPlayerPresenter`, the constructor's third argument is typed `PlaybackPlayer`, yet it is named `playerMobileActivity`. That name suggests an activity, which the type does not say. `presentationDrawLine(ArrayList list, int i)` hands `i` straight to `duobeiNativeView.drawLine` as its second argument. In `LivePlayerPresenter` the doc comment already describes that value as the line colour, so `color` fits. `setSeekProgress(int arg1)` only calls `mSeekBar.setProgress`, so `progress` is accurate. None of these names carries meaning today, and the sibling presenters use the same unclear names. I'm renaming them consistently in the live, offline and playback presenters. That includes `OfflinePlaybackPresenter.initPlayer`, where `info`, `totaltime` and `page` should describe duration, total page and current page.

These are renames of parameters only. Java callers pass arguments by position, so nothing else needs to change, and the bodies behave exactly as before. The comment in `LivePlayerPresenter` that mentions `i` has to be updated to match. No new test is needed. A build that still compiles is the real check, and existing behaviour tests should pass unchanged.